The credit card gratuity adjustment screen picks its security permission from bare numbers (58, 83 and 84) depending on the tip percentage. Readers cannot tell which permission each number means, and the same codes are repeated elsewhere in the app. The screen should refer to these permissions by name and keep exactly the same authorization behavior.

Today the gratuity branch computes the tip as a percentage of getTransAmount() and starts authByte at 58. At 50 percent or more it uses 84. At 25 percent or more it asks requestAuthorization for the current employee against SecurityUtils.STLE_ADD_GRATUITY_50_SEC. It picks 58 if that returns AUTHRESULT_SUCCESS and 83 otherwise. The same check already uses a named constant for 84, so the literal 84 a few lines above it is the same permission written two ways. That mismatch is the real cause of confusion.

I will replace each literal with the matching SecurityUtils constant. I still need to confirm that named entries for 58 and 83 exist there and hold exactly those values, and add them if they do not. I will not restructure the percentage bands. The Infinity/NaN handling for a zero transaction amount, described in the existing comment, depends on those comparisons staying as they are. The delivery screens use the same numbers, and the count, login and online-order screens use other bare permission numbers, so they should get the same cleanup to keep things consistent. A test should pin the three constant values and check that 0, 25 and 50 percent map to the same codes as before.